The contact editor crashes or misbehaves when the screen rotates, or when the activity is recreated, while a photo is set. The current photo is stored directly in the saved instance state. For a full-size camera or gallery image this can make the saved state too large and crash the app. When editing an existing contact, recreation also replaces any photo the user picked with the contact's stored photo. The chosen photo should survive rotation and recreation without crashing, and it should not be overwritten by the contact's original picture.

Right now `onSaveInstanceState` puts `mCurrentBitmap` into the bundle as a Parcelable under `EXTRA_CURRENT_IMAGE`, and `onCreate` reads it back with `getParcelable`. The bundle is sent across process boundaries when it is saved. A full-resolution photo, which `mContact.photo` or a cropped camera image could easily be, is probably far too big for that and is the likely cause of the crash on rotation. There is a second problem in `onCreate`. After restoring from the bundle, the edit-contact path unconditionally assigns `mContact.photo`, or failing that `mContact.thumbnailPhoto`, to `mCurrentBitmap` and the image view. So on recreation the user's new choice is silently replaced by the contact's old photo.

I don't want the pixels in the bundle at all. The activity already works with files: `mImageCaptureUri` is kept as a string so a recreated activity can find the camera output. I'll follow the same idea. I'll write the bitmap to a fixed file in `getCacheDir()` and store only a boolean in the bundle that says whether the write succeeded. On restore, if the flag is true, I decode the file with `BitmapFactory.decodeFile` and let the existing null check decide whether to set the image view. I'll compress as PNG so the round trip doesn't lose quality. Shrinking the bitmap before parceling would be another option, but it would degrade the photo that is finally saved to the contact, so I'd rather keep full quality on disk.

There are a few edge cases. If `compress` fails or the stream throws, the flag is false and nothing is restored. That is acceptable, though not ideal. I'll close the stream in a `finally` and log any close failure through `RtuLog` rather than propagating it. The system can clear the cache directory, in which case `decodeFile` returns null and the null check handles it. For the edit-contact overwrite, I'll guard both the `photo` and `thumbnailPhoto` branches with `savedInstanceState == null`, so the contact's photo is only loaded on first creation. This also means that if the user removed the photo and the activity is recreated, it stays removed. The stale cache file is simply overwritten on the next save. I still need to check whether anything should delete it.

To test this, I'll rotate with a large camera or gallery photo set and confirm there is no crash and the same image is shown. Then I'll edit a contact that has a photo, pick a different one, rotate, and confirm the picked photo remains. Finally I'll open a contact fresh and confirm its stored photo still appears.